The generated view-binding classes, InfoActivity_ViewBinding among them, call their view-lookup helpers through a class in a package named `unnamed`, and WebActivity's binding does the same for its click listener. The rest of the code reaches Butter Knife through `butterknife.Unbinder`, so these bindings depend on helper classes outside the library they are built for. The bindings should rely only on Butter Knife's own runtime helpers, with the same lookup behaviour and error descriptions as today, so the helper copies no longer need to be kept in step with the library.

Right now the InfoActivity binding constructor resolves each field (icon, version, createdBy, toolbar, toolbarHolder, name, root, licenseView) through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the R id, a description like "field 'icon'", and the expected class. That helper is imported from `unnamed`, while `Unbinder` comes from `butterknife`. The same split shows up in the WebActivity binding and in the SearchAdapter view holder bindings, where `ClickListener` and `ViewBindingUtils.findRequiredView` / `castView` come from `unnamed` too. I'm not sure why these helpers live in that package. Butter Knife already ships the same functions in `butterknife.internal.Utils` and a `DebouncingOnClickListener` whose override is `doClick`, so the extra copies only duplicate library code and can drift from it.

I could keep `ViewBindingUtils` and have it delegate to Butter Knife, but that leaves a wrapper that adds nothing. Instead I'll import `butterknife.internal.Utils` and call it directly, with the same arguments, so ids, description strings and types stay unchanged. In WebActivity the anonymous listener's base class becomes `DebouncingOnClickListener`. It keeps the `doClick(View)` override, and the finish view is still stored so unbind can clear its listener. One behaviour point needs a look: Butter Knife's listener debounces clicks, and I should check whether `ClickListener` did the same before assuming the finish button's behaviour is unchanged.

Every binding that imports from `unnamed` has to move at once, including files beyond these. After that I'll search the project for any other use of `unnamed` before deciding whether the package can be deleted. A test should inflate each bound layout and check that every field is populated and has the right type. It should also check that a missing id fails with the expected "field '…'" description, and that tapping finish still calls `onFinishTapped`.